The contracts endpoint interface imports GET, Header, Headers, HttpEndpoint, Path, QueryParam and Single from an unnamed package. That package is not a real HTTP client or Rx library, so the interface cannot be built or used. It should use the project's real HTTP client and Rx types, with the annotations in the file left unchanged.

The interface is declared with names like GET, Header, Headers, HttpEndpoint, Path, QueryParam and Single, all imported from a placeholder package. Nothing in the build probably supplies that package. Other endpoint interfaces are moving to retrofit2.http annotations and io.reactivex types, and this one should match them. Retrofit calls its query annotation Query and its generic-method annotation HTTP, not QueryParam or HttpEndpoint. I could rename every use in the body. Kotlin import aliases (retrofit2.http.Query as QueryParam, retrofit2.http.HTTP as HttpEndpoint) keep the annotated declarations exactly as they are, and that is the pattern the sibling Kotlin files use.

I still need to check any HttpEndpoint use in this file. Retrofit's HTTP requires a method argument, so the existing arguments have to fit. A compile of the module is the real check. A test should show the generated service keeps the path, header and query names, and returns Single.